Nothing checks that a timed run that ends with a qualifying score goes through high-score entry and records that score. The winning-hole test seeds the table with entries too high to beat and starts from zero, so that path is never taken. The timed tests should drive a score onto the table at both ends of a run, winning or losing, and confirm it lands at the top.

In wonTimedHoleLeadsToTheNextHole the table is filled with five entries of 10000 and Game.score starts at 0. A single hole's result can probably never reach 10000, so the run always skips name entry and the high-score path goes untested. I will seed five 999 entries and start Game.score at 1000, so the running total should beat every seeded entry. The score assertion then becomes 1000 plus parScore minus elapsed, bonusHits and ten times hits. The margin is only one point, so this holds only if that hole result is not negative. That still needs a look, and a larger start would give more room.

After the hole ends and the player presses -4 and then FIRE, I expect state 4, which is probably name entry. Pressing Game.KEY_NUM2 and then FIRE should confirm it. The test should then assert that scores[0][0] equals Game.score, and it keeps the checks that a new scene loads at level 1. timedGameLosesOnTheStrokeAfterItsLastShot gets the same seeding and a score of 1000, so the losing path also qualifies. Its later assertions may need to allow for name entry and still need a look.